The scanner screen and the screen that launches it trade bare numbers for request and result codes: 8001 for cancel, 8002 for login success, 1001 and 1010 for requests. Their meaning lives only in comments. The codes should have readable, shared names so caller and callee cannot drift apart.

Right now, when the user presses back in MipcaActivityCapture, it posts "取消" on EventBus and calls setResult(8001) before finishing. A comment says 8001 is what the caller gets on back. ScanMediumActivity starts login with request 1001 and the scanner with request 1010. It treats result 8002 as login success, and on any other login result it passes resultCode and data back up and finishes. None of these numbers are tied together except by comments, so a typo or a change on one side breaks the handshake without any error.

I'll use named constants in com.melrerex.gzmetro.define.Code, with Request.LOGIN and Request.SCAN for requests and Result.CANCEL and Result.SUCCESS for results. Both activities will import and use them. The EventBus message stays as it is. The constants must keep the same values, and I'll make sure they are distinct from Activity.RESULT_OK and RESULT_CANCELED. Other callers of LoginActivity or the scanner that still use literals probably need the same treatment. A test should check that pressing back on the scanner gives Code.Result.CANCEL, and that ScanMediumActivity forwards a non-success login result unchanged.